The home feed's view model does not provide what the rest of the home screen expects from it. The data fetch, the banner observers and the banner touch handler all rely on a place for the banner items, a place for the list rows, a way to start loading, and a way to start and stop the banner's automatic turning. Without these, the home screen cannot show its banner and rows, and the banner cannot advance on its own. The banner should turn every few seconds, pause while it is touched, resume on release, and never run twice at once.

Right now `HomeViewModel` holds `interestTests`, `records` and `loading`, plus `hideLoading` and a helper whose returned item's list is filled later on `Dispatchers.Default`. The `fetchHomeData` extension posts to `bannerLiveData` and `resultLiveData` and appends `tailItem()`. The touch listener and the setup observer call `stopBannerTurning`/`startBannerTurning`. I still need to check whether any of those members exist. Either way, the view model needs one consistent set of names: banner items in `bannerSetup`, list rows in `bannerData`, and the current banner item in `bannerTurning`. Each caller then moves to those names. The fetch keeps publishing with `postValue` because it runs on IO.

For turning, I keep one `Job` launched in `viewModelScope`. Both the setup observer and the touch listener's ACTION_UP branch call start, so start returns early while a job is already active. Otherwise a second loop would double the speed. Stop cancels the job and clears it, and the current item stays as it is. The loop waits `BANNER_TURNING_MS`, set to 3000 ms to match the `setAutoTurningTime(3000L)` that the setup observer passes to the banner. It then picks the item after the current one. The current item is tracked by its `hashCode` key rather than by position. When no key matches, `indexOfFirst` gives -1, so the next item is index 0, and after the last item it wraps to the first. If the list is empty or null, the loop just waits again. Two items with the same hash would confuse the lookup, which I need to keep in mind. The loop runs on the main dispatcher, so setting the value directly is fine.

Alongside this, `fetchHomeData` builds a `MultiItemEntity` list so it matches `bannerData`, and its tail row now comes from `fetchInterestTestLimit()`. The data observer feeds the goods adapter, and the banner adapter's click listener is set through its setter.

Tests should check these points. Starting twice leaves only one job running. After one interval the first item becomes current when none was current before. Turning wraps from the last item back to the first. An empty item list produces no emission. Stopping keeps the current key and emits nothing more.